When the market hands over ads_json through event 10022, the value is logged and stored in AdSdkManager but never reaches HeroBDC. Because of this, the sdk_login event that follows does not carry it. Attribution data should travel with the next login event so campaigns can be tied to logins.

Today AdSdkManager handles 10022 by checking that the ads_json is non-null and differs from the cached static value. It then caches it, logs it and builds a 29997 event. HeroBDC is never told about the value, so the sdk_login property set has no ads_json. I'll add a small forwarding method on SdkCore, updateAdsJson, that calls HeroBDC.getInstance().setAdsJson. AdSdkManager calls it inside the same changed-value branch. This keeps HeroBDC access behind SdkCore, as updateDeviceId already does, and means an unchanged or null value is not pushed again. I still need to confirm that setAdsJson exists on HeroBDC and is attached to sdk_login properties.

The test should start the game, send 10022 with ad_json set to a campaign JSON string, then send 10003 with login_status 1. It should assert that the tracked sdk_login event's properties hold exactly that string under ads_json. Note that the input key is ad_json and the output key is ads_json.